A new hospital comment is saved under the hospital's local row id instead of its code, so it does not line up with the hospital's other comments. The hospital's average rating and rating count also stay unchanged after someone comments. A new comment should be saved under the hospital's code, and its mean should count toward the hospital's rating straight away.

Right now saveComment sets the comment's hospital code to the string form of hospital.getId(). That is the local database id, not the hospital's code, so the stored comment probably won't match wherever comments are looked up by code. Hospital has no public getter for code yet, so I'll add getCode() there and use it. The comment is then added to hospital.getComments(), but the hospital's rating and totRating are never touched. The list and detail views will keep showing stale numbers until the next sync from the server.

I'll fold the new comment's userAverage into a running mean. The new rating is rating times totRating, plus the new average, divided by totRating plus one. Then totRating goes up by one, and the hospital is saved. This needs setters on Hospital. The totRating getter already returns 0 when the field is unset, so the first comment gives its own mean as the rating. I still need to check whether getRating() also guards against null. A test should save a comment and then check the stored hospital code, the new rating and the new count.